The text field code in ClementineComposeUtils and the playback UI code that sits near it are hard to follow. Two types appear everywhere under opaque short names. One is the per-field state that carries the input session, the layout and the selection and toolbar flags. The other is the one-method interface used to read observed values. Anyone reading updateSelection, attachSelectionJob or the handle and toolbar composables has to keep looking these types up. Both types should have descriptive names wherever they are declared or used, and behaviour must not change at all.

Today, the text field state is the final class tx1. Its constructor takes a jo0 delegate, a ga3 scope and a qv3 controller. It holds the current input job in e and a pair holder in d, and it has context holders in v and w. It also stores the onValueChange callback in u and the selection background in z. The flags m, n, o and l drive the start handle, end handle, magnifier-like state and toolbar. p marks a stale layout. The read interface tx3 declares only getValue. Neither name says what the type is for. The variable names around them, such as textFieldState, windowFocused and playerState, already carry the meaning the type names lack.

I plan to rename tx1 to TextFieldState and tx3 to State. The rename needs to be a real one, because Java has no type alias. tx1 is final, so I can't introduce a descriptively named subclass. A wrapper type would mean duplicate field access and casts for no gain. Renaming the declarations and every reference keeps a single type, so the bytecode behaviour stays the same.

In this file, the parameter types of releaseSubscription, updateSelection and attachSelectionJob change. So do the construction and cast of the remembered state in the text field composable and the locals read from manager.d in the handle and toolbar code. In the text field composable the local for windowFocused changes, and in the playback composable the locals for the player, playlist and outputs states change too. The cast in the remembered-state block needs the most care: cachedState is read from composer.L(), built as a new instance when the keyboard changed or nothing was cached, and then cast. Both the constructor call and the cast have to move to the new name, or the code stops compiling.

The offline state is still declared as am2, while its siblings from rememberObservedState become State. ComposeBlock assigns an am2 to a State local as well. So am2 probably implements the read interface, and rememberObservedState probably returns am2. That needs a look before I rely on it, but either way the rename does not change these assignments. Beyond this file, tq0 stores playerState and takes it in its constructor, so its field and parameter types change. ComposeBlock has a State local and a cast from the first argument to State. The two declaration files themselves need moving to match their new class names. There are probably more references elsewhere, so I'll rely on the compiler to find every remaining use.

I'll leave out renaming the single-letter fields inside TextFieldState, such as e, d, m, n and o. It would touch far more code, and the comments at the use sites already explain them. Keeping this step purely about the two type names makes it easy to review. The name State is generic, so I should check the package for any clash with another type or an import of that simple name. No such clash should exist.

Since nothing should behave differently, a test should not look for new behaviour. It should confirm that the project compiles with no references to the old names left. The text field behaviour should be unchanged: releasing a subscription still clears e even without a job, selection updates still return early without a layout or coordinates, and the handles still hide while p marks the layout stale. The playback screen should still read player, playlist and outputs state. In offline mode it should show an empty PlaylistState rather than the remote outputs.